The settings screen's vibration and reduced-motion toggles read and write stored fields with misleading names: fx is vibration, disabled is reduced motion, and the reduced-motion flag is stored under a haptic key. This makes the code easy to break. Each setting should be named for what it controls.

Right now SettingsScreen draws the vibration checkbox from settings.fx and writes it through keys.getFX_KEY(). The reduced-motion checkbox reads settings.disabled but writes through keys.getHAPTIC_KEY(). A comment above them has to explain that the fourth stored field is really reduced motion "whatever its key is called". The cause is the naming in AppSettings and the preference keys. Fixing that is better than adding more comments. So I am renaming the fields to vibration and reducedMotion, and adding keys named VIBRATION_KEY and REDUCED_MOTION_KEY, so each button reads and toggles a field whose name matches its label.

The rename reaches every reader. MainActivity's vibrationOn and the REDUCED_MOTION local need updating, and so do the tutorial and board panels that gate input on !reducedMotion. The mapper test also has to move to the new names. It should still pin down that a fresh store has vibration on and reduced motion off. I still need to check whether the underlying key strings change; if they do, existing users could lose their saved choices.